Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to Toaster.show, which hides their meaning. Callers should state the intended duration with the standard Android toast length constants, so readers can see short versus long at a glance without any change in behaviour.

In EpisodeAdapter, when the player routing decision has shouldShowToastNow set, the code calls Toaster.show with the VLC-unstable message and a literal 1 as the duration. The same pattern, 0 for short and 1 for long, appears in EpgActivity, PlayerActivity, RecentlyWatchedHandler and VodListAdapter. I take it that Toaster.show passes this argument through as a standard Android toast duration, but I still need to check its signature to be sure. If it does, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. The gain is readability only.

In this file I import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. I am not adding a wrapper or new overloads to Toaster, since the platform constants already say what is meant. A behavioural test adds little here. The useful thing to confirm is that the VLC fallback toast still appears as a long toast when shouldShowToastNow is true.